The registration screen no longer builds. It still calls the layout view, string, JSON, DES, hashing, HTTP, local-storage and keyboard-listener helpers by names those classes do not currently expose, and other screens such as the phone-settings screen have the same problem. Registration should compile against the helpers as they stand and behave exactly as before: the same registered-number check, the same password digest, the same requests and responses, and the same saved phone number. This matters because a user who cannot register cannot use the app at all.

Right now RegisterActivity calls helpers by names that do not match the utility and API classes it compiles against. The field and cast use AdjustSizeLinearLayout, and the phone check calls StringUtils.checkLength. The existence lookup uses HttpApiJieyi.toJson, DesUtil.encrypt and HttpApiJieyi.postForList. The password goes through Encrypt.digest, and registration through HttpApiJieyi.postForObject. After success the code calls LocalDataUtil.saveLoginName. The code request uses HttpApiJieyi.post, and the keyboard listener starts with startListen. The same kind of mismatch shows up elsewhere: SettingPhoneActivity still uses requestForData, requestForString and toJson, and MyFragmentJieyi reads AppApplication.loginUser. So the cause is a shared helper API whose method names have moved on, not a bug in this screen.

I want to fix the callers rather than add aliases under the old names. Aliases would leave two names for every call, and SettingPhoneActivity already calls Encrypt.digest2 and DesUtil.encryptToBase64String, so those are clearly the names the project uses now. I map each call to its current name: isLengthMatch, mapToJson, encryptToBase64String, requestMapModelWithCls, digest2, postMapList, savePhone, postObject and watchKeyboard. The view type becomes AdjustSizeLinearLayout1. I can't tell why that class carries a trailing digit. The cast only works if the view that R.id.asll_login inflates in the layout XML is that class, so the XML still needs a look.

The part that needs care is that nothing observable may change. The password stays digest2 of params[0] followed by params[4], using "SHA-256". Since it is now a different method, I should confirm digest2 produces the same hex form the old call did; otherwise newly registered accounts could not log in. The phone check still compares against the length 11. The person/info lookup still sends a "loginName" map, turned into JSON, encrypted and put under "params". The code request still sends path, dest and echo false to validCode/apply.

The lookup result becomes ResultModel<java.util.List<JieyiUser>>, which matches how SettingPhoneActivity declares it. The code that follows probably reads the list field to decide whether the number is already taken. I need to check that it still compiles against that type and still builds the local result with statue 3 and its message. A null or failed lookup must still fall through to the register call. savePhone replaces saveLoginName, and I have to make sure it writes to the same stored value that the login screen reads back. Otherwise the remembered login name will quietly stop appearing. The trimmed phone text is saved, as before.

Outside this file the other screens need the same renames. That includes the casts to HashMap that SettingPhoneActivity now needs for mapToJson and requestMapModelWithCls, and the loginUser to currentUser change in MyFragmentJieyi. The refresh header and footer setup in AppApplication also needs its setPrimaryColorsId and setDrawableSize calls. I should search the project for every remaining use of the old names.

A test should pin down a few things. The digest sent for a fixed phone and password matches the known value, and a number that is not 11 characters is rejected. When the lookup returns an existing user, the screen shows the already-registered message and sends no register request. When the lookup fails, registration still goes ahead. After success the trimmed phone is stored and the screen finishes with RESULT_OK. Finally, the screen should inflate without a ClassCastException on asll_login.